Opening an art element from the list passes its data to ArtElementActivity under hand-typed string keys ("TITLE", "IMAGE", "DESCRIPTION", "DEFAULT"). If those strings drift out of step with what the receiving screen reads, the detail screen silently gets nothing. The keys should come from one shared definition so sender and receiver cannot disagree. This fits the wider cleanup of scattered literals across the app.

In ArtItemAdapter, both click handlers build an Intent for ArtElementActivity and attach extras with raw string keys. One branch sends the item's own image and description. The other sends getDefaultImage(), getDefaultDescription() and a boolean "DEFAULT" flag. The receiving activity probably reads the same literals, so the only link between the two sides is that the strings match. A typo on either side compiles fine and just drops the data at runtime. The same cleanup is happening elsewhere: the sign-in request code 100 becomes LoginActivity.RC_SIGN_IN, and the hardcoded version text and package name move to BuildConfig.

I'll refer to ArtElementActivity.TITLE, IMAGE, DESCRIPTION and DEFAULT from the adapter. The activity that reads the extras is the natural place for them to live, the same way the request code lives on LoginActivity. I still need to check that ArtElementActivity declares these in a companion object, with the exact values the old literals used, and that its own getStringExtra/getBooleanExtra calls use them too. Otherwise the extras break in the same way as before. A good test opens both kinds of item and checks that the title, image, description and default flag all arrive.